When a call of a minute or more with a male user ends while the call screen sits behind another screen, the label prompt does not come up. The screen in front, for example Settings, never takes it up, so the prompt that should follow such a call is lost and the app keeps a pending "query the label" state. Whatever screen is resumed when such a call ends should pick up the prompt, ask the server for the label state, and clear the pending state. This should be pinned down by a test so it cannot quietly break again.

BaseActivity holds an EventBus subscriber, onHandleEvent, that takes a LabelDialogEvent. When it fires, it checks whether its own class name equals QueryLabelState.getLabelDialogActivity() and, if so, calls setLabelPopuop(). That is how a screen other than the call screen is meant to show the prompt. The symptom is that the resumed screen never takes the prompt up and QueryLabelState.isIsNeedQueryLabelDialog() stays true. So this handler is probably never reached. My reading is that the call-end path posts a LabelPlaceholder event and nothing posts the LabelDialogEvent type this subscriber listens for. I still need to confirm that in the post site.

The smallest fix is to change the subscriber's parameter type to the event that is actually posted and leave the class-name check as it is. That check is the guard that makes only the activity named in QueryLabelState react. I could instead post a LabelDialogEvent from the call-end path. But then two event types would carry the same meaning, and other subscribers that may already depend on the posted type would need checking. Aligning the single receiver is more contained. Nothing else in this subscriber needs to change. I should still look for any remaining references to LabelDialogEvent before dropping the import.

The test has to rebuild the real scenario. It opens DirectCallActivity with TARGET_USER_ID 2002 and CALL_MODE "IN", pauses it, starts SettingsActivity, and stops the call activity. It gives ActivityManager a single running task whose top activity is SettingsActivity, because the "which screen is in front" decision probably reads that. It sets targetSex to 1 through reflection so the call counts as one with a man. It then calls onCallStatusEvent for 2002 with a start time 61 seconds in the past and "61" as the duration, and idles the main looper. The assertion is that isIsNeedQueryLabelDialog() is false afterwards, which shows the front screen consumed the prompt. The Settings controller is torn down at the end, as the earlier test already does.